The app sends the user's city name wherever the server expects a device identifier. This covers the subscription list request's device parameter, upload uniqid, login devid, comment and detail userOtherID, question subscription device, and the vote call. A city name is shared by many users and may be empty, so the server cannot tell devices apart. Subscriptions and other per-device state are therefore mixed up between users in the same city. Every one of these device slots should carry the device's Android ID.

In this fragment, after the columns are set up, `loadSubscribeList` is called with `ReaderApplication.getInstance2().cityName`. The method's second parameter is named `cityName`. If it is null or the string "null" it becomes an empty string, and it is then put into the `device=` query parameter of the `subcribeXY` URL. A comment even notes that the city name goes out as the device. That is the bug: the server gets a location, not an identifier, so subscription results cannot be keyed per device.

The fix is to pass `androidId` from the application instance. I'll also rename the parameter to `device` so the signature says what it carries, and drop the comment line about the city. I'll keep the null and "null" normalization to empty, because `androidId` could also be unset early on. The other URL parts stay as they are: userID defaults to "0", siteID, count 2 and colID. I'm not adding a new helper. The application already exposes `androidId`, and the same swap is needed at every call site that currently reads `cityName` for a device slot. That includes NewsViewPagerFragment, MemberApi, the login params, comment and question presenters, uploads, and the vote JavaScript. Any other remaining `cityName` uses still need a look to confirm whether each is really a location or a device slot.

A test should check that the URL built here has `device=` followed by the android ID. It should also check that a null or "null" value gives `device=` with nothing after it, and that userID falls back to "0".